Visibility checks and assignments across the app use bare integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to explain each number, and a wrong digit would slip through review. The code should use the named View visibility constants everywhere, with no change in behaviour, so it reads clearly and the explanatory comments about the numbers are no longer needed.

In ClickHandler's onClick branch, the input's show/hide decision compares getVisibility() against 4 and 0. It forces the input visible with setVisibility(0) before the alpha animation, and it checks panel.getVisibility() == 0 before the slide. The comments spell out "INVISIBLE = 4" and "VISIBLE (0)" because the literals say nothing on their own. The same pattern appears in InputTextWatcher, ATrain1, the word list click listener and x_2. There, 8 stands for GONE, and comments also decode the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints with the same values, so the generated comparisons are identical and no behaviour shifts. That includes the subtle double-condition in ClickHandler, where the early break happens only if neither the showing nor the hiding case applies. I keep that condition's structure exactly as it is rather than rewriting it, so the refactor stays purely mechanical.

Where a file lacks the import, as InputTextWatcher does, I add android.view.View. ClickHandler already references View.OnClickListener, so it probably has it. I trim the comments so they explain intent rather than numeric values. Care is needed not to touch unrelated zeros, such as setBackgroundResource(0) or the rate default of 0. Other files still need a check for stray literal visibilities. There is no new logic to test. Existing show/hide and fade paths should simply behave the same.